Structure Effects only lets server owners configure effects and attributes inside structures. Nothing in the config controls which blocks players may place, interact with or break while inside a structure. Owners need editable lists for each of those three actions, written with sensible defaults to the common config file. That way they can keep structures intact but still allow things like torches, chests, doors and cobwebs.

The common config builder currently pushes one section. It defines the effects toggle and list, then the attributes toggle and list (entries like "minecraft:generic.armor,-6"), and pops. Whatever enforces block rules needs a source of truth, so I'm adding three ConfigValue<List<? extends String>> entries that follow the same defineList pattern: ALLOWED_PLACE defaulting to minecraft:torch, ALLOWED_INTERACT to chest, oak_door and lever, and ALLOWED_BREAK to cobweb. I'm keeping the same `(ID) -> ID instanceof String` validator and the same indented key style, with a "Blocks in structures:" comment on the first one. I'm not adding per-list boolean mode toggles like the effects and attributes ones. I considered that, but an allow-list with defaults already expresses the intent. The event handlers that read these lists still need a look and are probably elsewhere.

The validator drops non-string elements, which is how a stray number in a list gets filtered. The test should pin that down. After loading the mod it checks that the written default TOML has the expected number of " = " assignments, which means these three keys must be written. It then replaces the cobweb entry with "minecraft:stone", 5, reloads SPEC, and expects ALLOWED_BREAK to read back as just minecraft:stone. Finally it restores the file.